The resort credit screen has to show the user's vouchers in two pages, one for active vouchers and one for redeemed ones. Today the user-sync data can only look up a single voucher by id. It cannot give back all of the user's vouchers, and it cannot split them by status, so the screen has nothing to list.

The class today has getVoucherById, which walks data.vouchers of the synced user node and returns the one voucher whose id matches, or null. Nothing returns the whole list. The resort credit pager is built from groups: each ModuloResortCreditAdapter holds a type, a title and a list of vouchers, and the types are TIPO_TIME_RESORTCREDIT_ACTIVE (0) and TIPO_TIME_RESORTCREDIT_REDEEMED (1). Something has to produce those per-status lists.

I'll add two helpers. The first, getVouchers, reads data.vouchers once into Voucher objects. When the node is null it returns an empty list rather than null, so callers don't need a null check. The second, getVouchersByStatus, filters an already-built list by getstatus(), which avoids re-parsing the JSON once per group. The status values 0 and 1 match the adapter constants.

Tests should cover these cases:
- a null node gives an empty list
- a missing vouchers array gives an empty list
- mixed statuses split correctly into the active and redeemed groups
- a status that appears on no voucher gives an empty list

The fragment that builds the groups still needs to call these helpers. That wiring probably lives elsewhere, and I still need to look at it.